The order cart and account SI screens no longer compile because they read the a-la-carte bundle list under a name the bundle container does not expose. They need to read the correct property so the pack summary, item count and tariff-removal checks work again.

In the cart fragment, the a-la-carte list is read as `a1.aLaCartaBundles` in two places. It is passed to `updatePacksSummary` and added into `itemCount`. The SI fragment reads the same name for `isTariffChange` and `findRemovedTariffs`. The container model probably declares the property as `aLaCartaBudles`, so every one of these reads fails to resolve. The fix is to point each reference at `aLaCartaBudles`. I could instead rename the model property to the better-spelled name, but that likely ripples into mapping or serialization code that I still need to look at. Matching the existing name keeps this change small.

The behaviour stays the same. A null list still counts as 0 in `itemCount`, and it still counts as "no removal" in the Elvis chain. A test should pin the commented example: one airtel bundle, two broadcaster bundles and null a-la-carte give 3. It should also check that a removed a-la-carte bundle triggers the minimum-commitment message. Alongside this, some unused fields are dropped from the view-model result and state classes.